On a base-release OAS1013 server, reading or setting the maximum heap size actually reads or writes the initial heap size. Removing OC4J options strips generic JVM arguments instead. Each operation should act on its own setting so configuration changes land where they are meant to.

In the base-release branch, getMaxHeapSize calls super.getInitialHeapSize() and setMaxHeapSize calls super.setInitialHeapSize(size). A caller asking for or changing the max heap on a base-release server therefore gets or overwrites the initial heap value, while the max heap value is never touched. The options-removal method at the later spot has the same kind of slip: on a base release it calls super.removeGenericJvmArguments(options), even though it deals with OC4J options. These look like copy-paste errors from neighbouring methods. The fix is to call the matching superclass method in each case: getMaxHeapSize, setMaxHeapSize and removeOc4jOptions. The non-base-release paths, including the one that goes through the OPMN MBean connection, are left as they are.

Before editing, I should confirm that the superclass defines getMaxHeapSize, setMaxHeapSize and removeOc4jOptions with compatible signatures. A test against a base-release server should set different initial and max heap values and check that each getter returns its own value. It should also check that removing OC4J options leaves the generic JVM arguments intact.